The overflow menu on the profile screen, offering "修改信息", "修改密码" and "退出登录", is built on helper types with unclear names that are not the standard AppCompat popup menu. Its display is driven by hand, and its selection handler is a shared callback whose kind falls into a generic branch that probably isn't meant for menu items. Choosing an entry should reliably open the edit-profile screen, open the change-password screen, or log the user out. The listener should also use the fragment's current log-tag field and the usual Kotlin null-check helpers, so it stays readable and consistent with the rest of the profile code.

Today the click listener switches on an index. Entries 0 to 2 open help, followers and following. Entry 3 opens the trader list. Any other value builds the overflow popup. All of them log through `profileFragment.TAG`, and the uninitialized `loginViewModel` checks call `p5.g.j`. The popup branch first checks the anchor with `p5.g.c(view)`. It then builds a `FragmentTestBinding` with the context and view, casts its `menu` field to `m_2`, and adds three items through `.a(...)`. It assigns `new ProfileUiCallback(profileFragment, 1)` to `itemClickListener`. Finally it casts `popupHelper` to `x_2` and calls `b()`, checks `e`, and calls `d(0, 0, false, false)` itself. The purpose of these types is unclear from their names.

The real problem is the menu's behaviour. `ProfileUiCallback` treats kind 1 as its default branch, and that class is a general observer callback. Nothing in it suggests it dispatches on a selected `MenuItem` id. So picking "修改信息", "修改密码" or "退出登录" probably does not lead where it should. The hand-rolled show logic also duplicates what the popup already does internally. The fragment's tag field is now `logTag`, so every `TAG` reference here has to follow.

I'll switch to `androidx.appcompat.widget.PopupMenu`, add items through `getMenu().add(groupId, itemId, order, title)` with ids 1, 2 and 3, and call `popupMenu.show()`. I could keep driving the helper directly, as the current code does, but that is fragile. The missing-anchor case is just what `show()` already guards. For selection I'll hand `setOnMenuItemClickListener` a `CallbackDispatcher` of kind 1 targeting the fragment. The dispatcher already groups callback behaviours by kind and casts `target` per method, so it has to implement `PopupMenu.OnMenuItemClickListener` and gain an `onMenuItemClick` that serves the profile overflow menu. Note that its constructor takes the kind first and the target second. The other option, teaching `ProfileUiCallback` about menu items, would mix a `Function1` observer with a menu listener, so I'd rather not.

The null checks become `Intrinsics.throwUninitializedPropertyAccessException("loginViewModel")` followed by `throw null`, and `Intrinsics.checkNotNull(view)` for the anchor. That keeps the same fail-fast behaviour under readable names. The popup branch is still wrapped in `try`/`catch (Exception)`, so a failure while building or showing the menu still reaches the existing error handling. Entry 3 stays outside any try/catch, as its comment says. The kind-1 dispatcher casts `target` to `ProfileFragment`, so the two must match, or it throws `ClassCastException`.

Other parts must move together. `ProfileFragment` needs the `logTag` field. The logout item probably goes through `LogoutCoroutine`, whose default mode has to actually log out the fragment's `loginViewModel` and toast the result. It must not return a bare unit value. The item handler will likely start `EditProfileActivity` and `ChangePasswordActivity` and show a confirmation dialog, and it needs the imports for that. I'll also confirm that nothing else still constructs `ProfileUiCallback` with kind 1 expecting menu behaviour.

A test should pin down the following. An index above 3 shows a popup anchored on the view with exactly the three titles, with ids 1 to 3 in orders 0 to 2. The listener installed is the dispatcher with kind 1. Selecting item 1 starts the edit-profile screen, and item 2 starts change-password. Item 3 leads to logout: `loginViewModel.logout()` is called and "登出成功" is shown, or "登出失败" when it throws. Indexes 0 to 2 should still throw on an uninitialized `loginViewModel` before any intent is started.